The base component graphic class still refers to names from before the model and geometry code was reorganized. The label attribute types now live in a different package, and several accessors it calls on the circuit model, on points and on pairs have been renamed. Sibling graphics such as the Zener, resistor and current-source ones are being moved to the new package too. I want this class to use the new names and behave exactly as before: same shortcut lookup, same model-center handling, and the same point and terminal movement when a component is dragged or repositioned.

Right now the class imports LabelAttribute from the old attributes package. In its constructor it reads the component type through getType() on a BaseCircuitModel cast to derive the shortcut. getModelCenter() returns mModel.getCenter(). Movement code calls translate(dx, dy) on terminal positions and on movable or modifiable Point2s. The reposition method unpacks the delta Pair through its first and second fields. Every one of those names has changed elsewhere, so this is a mechanical realignment and not a redesign.

I will switch the import to attribute.LabelAttribute, which matches the sibling graphics. The type now comes from getComponentType(), the model's point from getBounds(), point movement goes through offset, and the pair is read with getFirst()/getSecond(), which suggests it is now a Kotlin-style Pair. I will not add adapter shims that keep the old names alive, because the siblings are already moving to the new names and a shim would only hide drift. The ClassCastException risk from the BaseCircuitModel cast stays as it is, and fixing it is out of scope.

The part that needs care is getBounds(). The reposition method writes x and y straight onto the object that getModelCenter() returns. So getBounds() must return the model's own mutable Point2, not a copy or a derived value, or the stored center would silently stop updating. I still need to check that. I also need to confirm that offset shifts points in place with the same sign convention that translate used. A test should place a component, move it to a new endX/endY, and check that the model center and every terminal shift by the same delta. It should also check that only one of the movable or modifiable point lists moves, and that the shortcut still resolves for a known component type.